The scrolling text canvas uses one-letter field names: `s` for the text being shown, `f` for the font, and `p` for the line wrapper. They say nothing about what they hold. This makes the wrapping, layout and painting code hard to follow, because `f.getHeight()` and `p.wrap(s, …)` appear all through it. The splash canvas has the same problem with its timer field `t`. These fields should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same wrapping, line spacing, scroll bar and timer handling.

Today ScrollListCanvas keeps its text in `s`, a static font in `f`, and a LineWrapper in `p`. The constructor builds `p`. Both `setText` and `sizeChanged` call `p.wrap(...)` with a width of `getWidth() - 10` and font `f`, then fetch the lines from it. `updateLayout` and `paint` use `f.getHeight() + 2` as the line pitch to work out `visibleLines`, the scroll bar track `sVal`, and the y step between drawn lines. Nothing is broken. The cost is that anyone reading the layout arithmetic has to keep in mind what `s`, `f` and `p` mean.

I'll rename them to `text`, `font` and `wrapper`. `setText` has a parameter also called `s` that shadows the field. It becomes `text`, and the assignment stays qualified as `this.text = text` so the field is still set. The wrap call inside `setText` already reads `this.s`, and it becomes `this.text`. `sizeChanged` reads the field without `this.`, which is fine because no local shadows it there. I could rename only the parameter, or only the fields. Doing all three together keeps the vocabulary consistent across the class, and it costs nothing extra, since the fields are private and every use sits in this class.

`font` stays `private static` and keeps `Resources.smallFont` as its initializer, so it is still shared across instances just as `f` was. The other fields, such as `timer`, `tick`, `x`, `y`, `select`, `visibleLines`, `noLines` and `splitString`, already have readable names and stay as they are. The arithmetic must not change. The wrap width stays `getWidth() - 10`, and the pitch stays `font.getHeight() + 2` everywhere `f.getHeight() + 2` appeared. The comments next to that arithmetic don't mention the old names, so they can stay as written.

SplashCanvas has the same issue with its `Timer t`. I'll rename it to `timer` to match ScrollListCanvas. That touches the lazy creation in the constructor, the `schedule(..., 1, 500)` call, and the null-check-then-cancel block. The comment there refers to `t` by name, so it has to become `timer` as well, or it will point at a field that no longer exists. Since all of these fields are private, I expect nothing outside the two classes to need changes. A project-wide build will confirm that no stray reference to the old names remains.

A test should pin down that behaviour is unchanged. For a fixed canvas size and text, `setText` should produce the same wrapped lines and the same `visibleLines`. The paint output should draw lines at the same y positions, with the same scroll bar geometry, as before. `sizeChanged` should re-wrap the stored text, not an empty string, which confirms the field itself is set and not a shadowed local. For the splash canvas, the timer should still be scheduled once and cancelled and cleared after proceeding, with the null guard still in place.